The wish completion view borrows a dp-to-pixel helper from the media player module just to size a small inline avatar. This ties room UI code to an unrelated player library. That dependency should go, and the avatar should stay a 14dp square at text size.

CompleteWishView builds a span with a small avatar bitmap. It computes the size as PlayerUtils.dip2px(getContext(), 14f), scales the bitmap to that square with ImageUtil.scaleBitmap, and appends it after a 4dp space. The only reason the file imports com.solrino.collect.yocamediaplayer.utils.PlayerUtils is this one conversion. That pulls a player-module dependency into room UI code. The other file in this change is doing the same cleanup of scattered screen and list helpers.

I'll switch the call to DensityUtils.dip2px from com.solrino.base.utils, which sits next to the ResourceUtils already imported. Then I'll drop the PlayerUtils import. I'm not rewriting the call with the DisplayUtils.dpToPxInt already used for the spacing, because it is unclear whether its rounding matches dip2px. Keeping the same dip2px shape avoids a one-pixel shift. I still need to confirm that DensityUtils.dip2px takes the same (Context, Float) arguments and returns an Int. A check should confirm the avatar still renders as a 14dp square across densities.